When a weather event ends, the mod clears the players' effects and its tracking lists, but a boolean game rule (class_1928.field_19406) that the event probably turns off is left false. The world should return to normal once the event is over, with that rule back on.

The reset block in ManhuntMod removes the status effects from each player and clears lists such as lightningTicks. It never touches the game rule, so the world keeps running with it off after the event. The fix belongs in that same reset block. There I look up the rule with server.method_3767().method_20746(class_1928.field_19406) and turn it back on through its setter, method_20758(true, server). That needs a cast to class_1928.class_4310. I use the setter rather than writing the value directly because the setter takes the server and probably notifies it of the change. The reset always sets the rule to true, no matter what it was before the event.

In WeatherTest, the existing check runs at the moment the effects are found empty, about 15 seconds after the trigger plus one tick. At that same point the test should assert that host.server.gameRules reports the rule's value as true. That pins the restore to the same reset that clears the effects.